The member-benefit code converts between deal-data orders and calculator orders through OrderConverter, and every call site adds an explicit cast such as (Order) or (OrderTO). These casts are noise and hide the real types. I want the call sites to read cleanly while behaving exactly as they do now.

In MemberPointsProcessor, a successful temporary point-record calculation converts result.getOrder() back through OrderConverter.from and casts the result to the deal-data Order before handing it to MemberBenefitCacheCenter.setOrder. That cast is the only reason this file imports com.sankuai.ng.deal.data.sdk.bean.order.Order. The same pattern shows up across the member code: (OrderTO) on to(...), (Order) on from(...), and one (AbstractCampaignMatchResult) on a match-result list element. The casts were only needed when the converter's return types were raw or wider than the real types. With typed returns they are redundant, so I drop each cast and delete the Order import that is no longer used.

I prefer this to keeping the casts. Casts would hide a real type mismatch if the converter's signature ever drifted, and unused imports would trigger warnings. I still need to confirm that OrderConverter's from and to return the exact types these callers expect. Otherwise setOrder, hasMemberPriceDiscount and similar calls stop compiling. Behaviour should not change, so the main test is that the project compiles. A simple check that a successful point calculation still updates the cached order would also help.